The lazy suppliers for view models take an owner of the unclear type `w_2` and resolve through the unclear helper `c0_2.f`. Nobody can tell what that lookup does or whether it uses the app's Koin setup. View models should resolve through Koin from real Android owners, so the code is readable and maintainable.

Today `ViewModelLazyInit` is a `Function0<DocumentViewModel>` over an owner typed as `androidx.lifecycle.w_2`. Its `invoke` calls `c0_2.f(owner, DocumentViewModel::class)`. Neither the type nor the helper says what it is or what contract it follows, and the same pattern appears across several sibling lazies and activities. I want the owner typed as `ComponentActivity` and the lookup done with Koin's `getViewModel<DocumentViewModel>()` extension. That keeps the class a plain function object, so its callers still invoke it the same way. I am not wrapping the old helper, because that would keep an owner type nobody understands.

The narrower owner type means every caller of `ViewModelLazyInit` must now pass a `ComponentActivity`. Those call sites still need a look. `DocumentViewModel` must also be declared in a Koin module, or resolution fails at runtime. The sibling providers (`ThirdViewModelLazy`, `FirstViewModelLazy`, `BookingViewModelProvider` with a `Fragment` owner, and others) and the activities that call `c0_2.f` directly are moving the same way, so the old imports go away. A test should start an activity, invoke `ViewModelLazyInit`, and check that it returns a `DocumentViewModel`. It should also check that invoking it twice on the same activity gives the same instance.